The first weather widget's render code is hard to read and easy to get wrong. Two variables with nearly the same name hold different kinds of value: one is the weather key string that picks the background colour, the other is the icon drawable resource. Elsewhere there are vague names like `l` and `value`, a raw `HashMap`, an unclear `unnamed.` prefix on several helper calls, and a pointless alias of the background layout element. I want this code, and the matching parts of the second style widget, to read clearly and consistently. Rendered output must stay exactly the same.

In `createRemoteViews` for the style 1 widget, the int `wea_img` holds a drawable resource. It defaults to `appwidget_weather_ic_weather_0_2x` and is later replaced by `WeatherIcons.getIconRes`. The String `wea_img1` holds the raw key from `weather.getWea_img()`, or `"----"` when weather is null, and that key goes into `weatherColor` for the background. The names suggest the reverse. The style 2 widget already uses `wea_img` for the String key and `wea_img1` for the int resource, so the two classes contradict each other. That is the main trap in this code: someone editing the background colour could easily pass the resource int, or feed the key to `setImageResource`.

My fix is to name both by role. The key string becomes `wea_img`, which matches style 2 and the `getWea_img()` accessor it comes from. The drawable becomes `weaIconRes` in both widgets. I considered leaving style 2 alone and only swapping the names in style 1. But `wea_img1` tells a reader nothing in either class, so I rename the int in style 2 too. While I'm there, `l` becomes `updateTimestamp` in both widgets, and `value` becomes `clickMode`, since it goes straight into `setClickMode`.

`HashMap viewElementMap` is raw in both classes. I'll type it as `HashMap<Integer, ViewElement>`. The keys are `R.id` ints and the values are the elements passed to `put`. The `ViewUtils.bind*` helpers take this map, so I need to check their parameter types accept the parameterised form. If they declare a raw or wildcard map it will still compile, but I should confirm there are no new unchecked warnings or mismatches.

Several calls go through an `unnamed.` qualifier: `ThemeConfig.THEME_MODE`, `FontFragment.getTextColor`, `FontSettingsTab.getTextSize` and `AlphaUtils.withAlpha`. It is unclear why that prefix is there. It adds noise, and the same classes are probably meant to be referenced directly. I'll drop it in the preview path and in `createRemoteViews` in both widgets. That means checking that each class resolves through the file's imports, and adding imports where needed, so the names don't bind to something else in the package. The local `bgLayoutViewElement` is just `bgLayoutElement` under a second name, so I'll call `removeAllViews` and `template.addView` on `bgLayoutElement` directly.

None of this should change behaviour, so I have to keep the null paths exactly as they are. With weather null, style 1 still passes `"----"` to `weatherColor` and then `Color.parseColor`. That only works if whatever `weatherColor` returns for `"----"` parses, so the key must not change during the rename. The default icon resource must also stay in place when weather is null. Style 2 keeps its empty-string key. Each `setText`, `setTextColor` and `setImageResource` call must receive the same value as before. The `setImageResource` call now gets `weaIconRes`, and `weatherColor` now gets `wea_img`, which is the easiest place to slip during the swap. The alpha of 204 on the update time, the default size of 18 in style 1 and 14 in style 2, and the `"HH:mm"` format all stay the same.

A test should render both widgets twice, once with a populated `Weather` and once with null. It should assert the icon resource, the background colour from `weatherColor`, the update-time text and the text colours. With weather present, the icon must be the `getIconRes` result and the background must come from the string key. With null, the icon must be the default drawable and the background must come from `"----"` in style 1 and `""` in style 2, with no exception from `Color.parseColor`. The click mode should still default to 1 when the pref is unset.